The driver app's screens do not share one title bar. The waybill details screen (运单详情) still uses the older title widget while other screens are moving to a shared one. All screens should use the same title bar so headers look and behave consistently.

Today, `init()` in this activity casts the view with id `aci_mytitle` to `MyTitleLayout`. It stores the result in the `title` field and calls `setTitle("运单详情")` on it. Several other activities use the same pattern and are being moved together to the common title class: release car, car filter, order manager, grab-order details, my waybill, my focus and publish car info. This screen should not be the one left behind. The only call here is `setTitle`, so I only need to change the import, the field type and the cast. I don't need to touch any listener names the way the publish-car screen does when it moves from `setRightTextListener` to `setRightListener`.

The risky part is at runtime, not compile time. If the layout inflated by this activity still declares the old widget under `aci_mytitle`, the cast will throw a ClassCastException when the screen opens. I probably need to check that layout XML and update it in step. A test should open the waybill details screen, confirm there is no cast failure, and check that the header reads 运单详情.